On a customer contact, the person cannot be cleared once set: setting personid to null fails. Phones added under the contact also need to belong to that person and must not default to primary. Users should be able to remove the person, choose one again, and add phone numbers that are recorded against the right person.

The contact's personid handling in the PLUSPCUSTCONTACT field logic probably validates every new value against the person table and refuses inactive users, which the neighbouring test with "inactiveuser" relies on. It probably does not treat a null value as a separate case, so clearing the field either runs that lookup or fails some other way. The fix is to return early when the value is null rather than loosening the lookup, so the inactive-user refusal still applies to real values. The contact's PHONE relationship and its add path also need a look: a new phone should take the contact's personid and default isprimary to false, even when the person already has a primary phone.

The test should pin down the whole sequence. Set the person to CONP, clear it, check isNull, set it again, then add a phone. The phone must carry CONP as personid and must not be primary, even though CONP already has a primary phone, 555-1.